The bookmark loader thread still calls the old names on the bookmark DAO and on the toolbar, which are probably being renamed across the bookmark screens. It needs to use the current names and keep its behaviour: count a folder's bookmarks and toggle the toolbar's batch actions.

Today run() fetches the folder's bookmarks through queryByFolder(activity.folderId) and stores data.size() in activity.pendingCount. It then calls toolbar.setHasBookmarks with true when the list is non-empty and false when it is empty. The toolbar and DAO API are probably moving to names like getBookmarksByFolder and setBatchEnabled, and sibling code is switching its toolbar calls in step. So this thread has to follow or it stops matching the API. I keep the logic as it is and only swap the call targets. I also update the comments so they name the new methods and don't point at names that no longer exist.

The null assumption still holds. size() is called on the result with no guard, so I need to check that getBookmarksByFolder still returns an empty list rather than null for an empty folder. A test should check two things. An empty folder gives pendingCount 0 and calls setBatchEnabled(false). A folder with bookmarks sets pendingCount to the list size and calls setBatchEnabled(true).